The conversation screen still reaches the user navigation service through `getInstance()`, while the module services are moving to a Kotlin-style `instance` accessor. Opening a chat partner's profile and the private-chat recharge page should work through the updated accessor, so the screen keeps building and stays consistent.

In `ConversationActivity`, two call sites go through `UserNavModuleService.getInstance()`. One builds the personal-info intent for `viewModel?.targetId ?: ""`. The other builds the pay-faith intent with `Recharge.Source.PrivateChat`. Both run inside `lifecycleScope.launch`. Other callers are being moved to `SDKModuleService.instance` as part of the same migration. `UserNavModuleService` is probably getting the same property-style accessor, so these Java-style getter calls would either stop compiling or leave two ways of doing the same thing. I switch both to `.instance` and leave the arguments, the coroutine scope and the intent handling as they are.

I considered keeping a `getInstance()` shim, but that would keep the two styles side by side. Other callers of `UserNavModuleService.getInstance()` still need a look. For a check, tapping the avatar should still open the partner's profile, and the recharge prompt should still open the pay page with the private-chat source.